Toasts raised after a network call are sometimes shown from a background thread, for example when the member centre reports that an order was created. On Android that fails or misbehaves. The toast helper should work from any thread so those confirmations reliably appear.

Right now showToast calls Toast.makeText(...).show() directly on whatever thread invokes it. When a coroutine resumes inside a network callback, that is not the main thread. Toast needs a Looper, so the call fails or the message never appears. The Context.showToast extension delegates to the same function, so fixing the top-level helper covers both entry points. I would rather fix it once here than make every caller switch dispatchers, since callers have no easy way to know which thread they end up on.

I compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I show the toast immediately, keeping today's timing. Otherwise I post the same toast to a Handler on the main looper. The member-centre test probably waits for ShadowToast's latest text to start with "订单已创建" after an order is placed, which covers the off-thread path.